The ticket details builder no longer matches the search model it reads. Best terms for a gate can now be missing, and so can a terms entry's baggage info. Terms no longer point back to their proposal. Technical stops are plain airport codes, and the aircraft model can be absent. The builder has to follow these shapes again so the ticket screen still builds. A missing piece of data should quietly drop only the item that depends on it, such as the baggage upsell, instead of failing. Everything else on the screen should look as it does today.

The baggage upsell path starts with the first agency in the list. It asks the proposal for that agency's best terms and reads the baggage type from them. It then looks up the cheapest terms with baggage in filteredNativePrices. It skips terms that are missing or whose proposal is null, and skips them when the price goes over the upsell factor. Otherwise it builds TicketDetailsBaggageUpsellItemOld from the agency name of terms.proposal and from the terms' baggage description. The flight and layover builders map technical stops through it.airportCode. They pass the aircraft model straight through and call free helpers for transportation type, place type and layover view models.

The model underneath has changed. getBestTermsForGate can now return nothing, and a terms entry may have no baggageInfo. Terms no longer carry a proposal reference. Technical stops are lists of airport codes rather than objects, and the aircraft model is nullable. The builder's old assumptions are now simply wrong.

For the best terms I return null from the upsell as soon as the current agency has no terms. This fits the function's existing contract: every other missing piece already ends in null, and no upsell is the right result when there is nothing to compare against. The terms.proposal null check goes away because the field is gone. The agency name then comes from the proposal this builder is already working with. That is the proposal the cheapest terms were looked up in, so the name should be the same one as before. For the baggage description I bail out of the surrounding let with null when baggageInfo is missing. An upsell item with no baggage text would be worse than no item. Substituting an empty description would also hide a data problem.

Technical stops now map each code directly to a TechnicalStopModel. The airport name is still looked up in the airports map, so an unknown code keeps a null name as before. For the aircraft model I pass an empty string when it is absent. The flight item wants a non-null value, and an empty string is probably what the view already shows for an unknown model, though the view still needs a look. The transportation type, place type and layover view model conversions are called as extensions on the flight, the airport and the hint. placeType on a possibly null airport has to accept a nullable receiver, which I need to confirm where it is defined.

Other callers of the same model need the same treatment. The subscription ticket presenter, for example, now has to cope with a nullable terms key and a nullable assisted API version. Anything else that read terms.proposal or stop objects needs a look too.

A test should pin down that the upsell is null when the current agency has no best terms. It should also be null when the cheapest baggage terms lack baggage info. When an upsell is built, the agency name should come from the proposal. Technical stops should keep their codes and resolve names, with null for unknown airports. A missing aircraft model should give an empty string rather than a crash.